The help page does not show its list properly under its title. Some cards in the list read the item receiver as a LayoutScope, but ContentLambda hands every item only a bare ContentScope. The page should render the title, then the artists' row, then the app version line, with no contacts given.

Right now ContentLambda builds one anonymous ContentScope and passes it as the receiver to every item in every interval from SectionBuilder. That receiver carries nothing. Some cards treat it as a ContentScope, but others probably cast it to LayoutScope, since ComposableBody now takes the scope as its first argument. A bare ContentScope fails that cast, so the help page's list cannot draw those cards. I want one receiver that works under both names. A small private static class that extends LayoutScope and implements ContentScope does this. It is built with zeroed arguments (0L, 0.0F, 0.0F), because the item scope carries no real layout data here. The loop still uses one shared instance for all items, as it does today.

Around this, ComposableBody moves to a three-argument g that takes the scope. Its skip check now tests (changed & 17) != 16. CompositeMeasurePolicy implements a different interface. ChangeDispatcher's versionName becomes public and static, probably so the version line can read it. The test should check that the help page's first three texts are "Help", "Profile artists" and "App version line".